In the card menu binding, the first two menu clicks are reported with each other's positions. Tapping the first item gives position 2, and tapping the second gives position 1, so the wrong action runs. Each item should report its own position so the right action fires.

In the CardMenuBinding constructor, four PositionClickListener instances are built, each given the binding and an integer id. mCallback3 gets 3 and mCallback4 gets 4, so the id matches the callback's number. mCallback1 and mCallback2 are swapped: mCallback1 gets 2 and mCallback2 gets 1. The binding probably dispatches on that id when a click arrives. So whatever view uses mCallback1 runs the handler meant for position 2, and the reverse.

The smallest fix is to give mCallback1 the id 1 and mCallback2 the id 2, which matches the pattern the other two already follow. Renaming the fields or rewiring which view holds which callback would be wider changes. I still need to check the method that handles the listener's clicks. If it was written around the swapped ids, it needs the same fix. A test should click each of the four menu views and assert the position each one reports.